The generated binding classes no longer compile cleanly against the data-binding base class, because the static helpers they call to bind and inflate layouts are not the base-class entry points that exist today. IrcHjVideosBinding calls helpers named only i and n. Every binding's bind and inflate overloads need to route through the current base-class helpers so the module builds and layouts inflate again.

Right now IrcHjVideosBinding's bind(View, Object) casts the result of a call to i(component, view, R.layout.irc_hj_videos). Both inflate overloads that take a component cast the result of n(inflater, R.layout.irc_hj_videos, ...). It is unclear what i and n are supposed to be. Sibling bindings such as IrcRvBinding and IrcTabPagerBinding call an unqualified inflate with the same argument order. ActivityCreateRaBinding calls ViewDataBinding.inflate. All of them are moving to ViewDataBinding.inflateInternal, so the base-class helper to target is inflateInternal, and for binding from a view it is bind(component, view, layoutId).

I will keep the arguments and casts unchanged and only swap the callee names: inflateInternal for the two inflate paths and bind for the bind path. The null-parent, attachToRoot-false overload keeps passing null and false. The layout id stays R.layout.irc_hj_videos, as the existing comment requires. Since bind(component, view, int) differs from the public bind(View, Object) in arity and order, it probably resolves to the inherited helper rather than recursing. It is still worth checking that this resolves as intended. The other bindings and the files not shown here need the same treatment. A test should inflate irc_hj_videos through each overload, and through bind on an existing view, and assert that a non-null IrcHjVideosBinding comes back with the expected root.